The screen-driving helper that our Robolectric UI tests use to open routes, start intents, tap on visible text, type into fields and check what a screen shows is tied to the "my" tests. Other tests (personal data, fund details, account pages, accredit persons, bank cards) all depend on it, and any other module that wants to write the same kind of test would have to copy it. We want one shared helper, in the common app package, that every test calls in the same way. The tests should keep checking exactly the same screens and data.

Today the personal data test drives every screen through `MyScreens`: `open("/personal_info")`, `shows`, `tap`, `nextStarted`, `start` and `type`. `LocalBackend.await` waits on those same predicates, and Robolectric shadows pass activity results back. There is no import for `MyScreens` in this file, so it probably sits in the same test package. That ties the helper to this test tree. The fund details, account pages, accredit and bank card tests follow the same pattern and also reach for `MyScreens`, and `AccreditTest` uses its `text` lookup as well.

The need is simple. The helper does nothing specific to this module's features. It finds views by text, clicks them, fills edit texts by id and resolves routes. It belongs in a place every test can import. I plan to give it a home under `com.pelnevo.bidding_hall` as `Screens`, keep the method names and signatures as they are, and import it explicitly wherever it is used. Keeping the signatures means each call site only swaps the class name. No test logic changes, and a reviewer can read the edits as pure renames.

I could leave `MyScreens` in place as a thin subclass or a delegating wrapper. That would shrink the edit, but then two names would exist for one thing, and new tests would pick either at random. A static-import style, with bare `tap(...)` and `shows(...)` calls, is another option. I think it reads worse next to `LocalBackend.await` and `shadowOf`, because the class prefix makes it clear which calls drive the UI. So I rename fully and do not leave an alias. The old class should be deleted, or it still needs a check that nothing else refers to it.

Some details need care. Every lambda passed to `LocalBackend.await`, such as the one checking that "浙江 杭州市 滨江区" appears, must now call the new class. Otherwise a stray old reference would still compile while the old class exists and would quietly keep two copies alive. The `detail::isFinishing` method reference and the `shadowOf(info).receiveResult(...)` handoffs don't touch the helper and stay as they are. Text matching has to behave exactly as before, including multi-line strings like "户名：张三\n账号：…" and the negated `!shows(list, "王小明")` after a delete. So the moved code must not change how it trims or compares text.

Beyond this file, each test using the helper needs the import and the renamed calls: fund details, account pages, accredit, bank card add, and whatever else refers to it. The new location also has to be on the classpath of every test source set that uses it. Depending on how the modules share test code, that may need a build-file change. That still needs a look.

For verification, the tests themselves are the specification. `newNameIsSavedAndShown` must still see "张三" and the Beijing area, route to `BasicInfoDetailActivity`, save "张三丰" into `dealerAccounts` as `contactman`, and hand back a `PersonalCenterResult` with that name. `areaPickedInThePickerIsSaved` must still route to `SelectCityActivity`, return ProvinceId "3" and AreaId 30102, and store "滨江区" as `areaName`. If all the moved tests pass unchanged apart from the helper's name, the move kept its behaviour. A search that finds no remaining `MyScreens` references confirms that the old copy is gone.